RegisterFragment no longer compiles against the reorganised utility and dialog APIs. PermissionUtils has moved to the app.permission package. The keyboard enter-key helper it uses has been replaced, the location utility's start method has been renamed, and the apply dialog's dismissal call has changed. The registration screen should keep working exactly as before: enter moves through the fields and submits on the last one, the location permission flow is unchanged, and registration still geocodes first.

RegisterFragment still imports app.util.PermissionUtils and app.util.EnterKeyHelper. On the location-permission result for request code 0 it calls applyDialog.dismiss2(). It starts geocoding with locationUtils.locate(...). It wires five inputs (phone, code, password, password again, invite) through EnterKeyHelper.bindEditTexts and an OnInputReadyListener that calls register(). The shared helpers have been reorganised. PermissionUtils now lives in app.permission, which the other fragments and activities are also moving to import it from. The enter-key handling lives in a FieldWatcher class with bind(EditText...) and a nested OnInputReadyListener. The locating entry point is startLocating, with stopLocating unchanged. So this file only needs its call sites realigned. I won't add an adapter to keep the old names, because the other callers are migrating too.

FieldWatcher sets IME_ACTION_NEXT on every field except the last, which gets IME_ACTION_DONE. Enter moves focus to the next field. On the last field (inviteInput) it fires onInputReady, which keeps register() tied to the invite field as before. It ignores key events that are not ACTION_DOWN, so one hardware enter should not register twice. For the dialog, I'm assuming plain dismiss() is now the correct call on applyDialog's type. I should confirm that there is no extra cleanup that dismiss2 did and that is now lost. A test should pin down three things: enter on each earlier field advances focus, enter on inviteInput calls register() exactly once, and a granted permission result dismisses the dialog and then calls locateAndRegister().